The server's handshake and session code identifies message types, session types, the protocol version and error codes with bare numbers such as 1, 3, 6, 8, 9 and 7 scattered through switch statements, comparisons and exception calls. A reader cannot tell what "case 6" or "sessionType != 3" means without cross-referencing the protocol definitions, and the same number means different things in different places (1 is a login message, a full-sync session and a login rejection). Replace these literals with named references to the shared protocol definitions. Wire behaviour must stay exactly the same.

Handshake.handleMessage switches on the raw type byte with cases 1, 6, 8 and 9. It guards the auth reply with `loginReq.sessionType != 3`. login compares the client's protocol version against a literal 7 and logs it as `(short) 7`. login, openSession and doLogin throw ProtocolException with codes 1, 5 and 9, and doLogin picks a session class by switching on 0, 1, 3 and 4. DirTreeSession, IncrementalSyncSession, RestoreSession and ServerMessageHandler follow the same pattern. The numbers are the protocol's wire values, so nothing is broken, but the meaning lives only in comments and in the reader's memory. The overlap makes this worse: in this one class, 1 is the LOGIN message, the FULL_SYNC session type and the LOGIN_NAK error code.

I plan to refer to the shared definitions in the proto package. Message types go through Messages, session kinds through Sessions, error codes through Errors, and the server's version through Protocol.VERSION. Handshake already imports Errors. The other sessions gain imports for Errors and Messages. Each literal gets the name that matches its role at that spot. For example, 8 in a message switch becomes OPEN_SESSION, while 8 passed to ProtocolException elsewhere becomes UNSUPPORTED_MSG.

I considered an enum, since it would read more nicely. The handlers receive a raw byte and switch on it directly, though, and sessionType and the error codes are plain integers on the wire. An enum would need a lookup step in every handler and would change the shape of ProtocolException and the message classes. Compile-time constants keep every switch and comparison exactly as it is, with the value itself unchanged.

That choice brings its own constraint. Case labels must be constant expressions that fit the switch type, so the Messages and Sessions members have to be static final primitives with literal initialisers, and values switched on a byte must lie within byte range. Protocol.VERSION replaces both the comparison value and the `(short) 7` in the log calls. If it is declared as a short, the logged value keeps the same boxed type. Either way the printed text should be the same. The inequalities stay as they are: `prot > VERSION` sends SwitchProtocolMsg, and `prot < VERSION` with `prot <= 0` throws UNSUPPORTED_PROTOCOL. I need to get every mapping right, because one wrong name would compile fine and silently change the protocol.

The other sessions need the same treatment in the same pass so the server reads consistently. DirTreeSession handles 48 and 50. IncrementalSyncSession handles 16, 18, 21, 32, 33, 34 and 37, and throws codes 2, 3, 5 and 8. RestoreSession's handler uses 18, 64, 21, 23, 65 and 3. Its state methods throw 8. ServerMessageHandler throws 8 for a closed session and checks code 1. I still need to look at the remaining server classes for stragglers.

A test should pin the constants to their wire values, because a wrong constant value would compile fine and silently change the protocol. It should check LOGIN=1, AUTH_CHALLENGE_REPLY=6, OPEN_SESSION=8 and GET_SERVER_DESCRIPTOR=9. It should check CONNECTION_TEST=0, FULL_SYNC=1, DIR_TREE=3 and RESTORE=4. For errors it should check LOGIN_NAK=1, SEND_STARTED=2, CANT_DELETE_FILE=3, IO_ERROR=5, UNSUPPORTED_MSG=8 and UNSUPPORTED_PROTOCOL=9, plus VERSION=7. The existing handshake tests should still pass unchanged: login with a higher, an equal and a non-positive version; a dir-tree login from an unknown client; and an unsupported session type.